DiscoverOutfitFragment still imports EventObserver, ResourceObserver and InfiniteScrollListener from the old app.resource and app.explore2 packages. Those classes now belong under the com.dorritor.circle.architecture common and ui.explore packages. The fragment's imports need to point there so it keeps compiling alongside the other screens being moved.

The fragment pulls EventObserver and ResourceObserver from app.resource and InfiniteScrollListener from app.explore2. The same classes are being moved across the project. The drafts, tips list, tips search, comments and profile fragments are all being repointed to com.dorritor.circle.architecture.common for the observers and com.dorritor.circle.architecture.ui.explore for the scroll listener. Once the old packages stop holding these classes, this file's imports will stop resolving.

I only change the three import lines. I keep the simple names so the fragment body stays untouched. Unlike the tips search fragment, nothing here imports Success or Error, so no alias is needed. The other app.* imports, such as DiscoverOutfitsViewModel, OutfitCardPayload, EmptyDiscoverItem and RequestKeys, are not part of this move, so they stay. Nothing changes at runtime, so compiling the module is the real check. A test of the discover screen's paging and observer callbacks would catch any behavioural difference between the moved classes.